Element type data has no mapping from built-in XSD simple types to a base element class: BUILT_IN_SIMPLE_TYPES is empty. Elements declared with types such as string or int therefore get no simple-type element base. Every built-in datatype except anyType should map to the simple-type element class.

XmlSchemaUtil already keeps the authoritative list of XSD built-in datatype names in BUILT_IN_DATATYPES, but the set is private. XmlElementTypeDataImpl needs exactly that list to fill BUILT_IN_SIMPLE_TYPES, keyed by the generated class name gw.xsd.w3c.xmlschema.types.simple plus makeJavaName(name, true). I could copy the names into the element code, but two lists would drift apart. So I make the existing set public and iterate it from a static initializer there, skipping the anyType local part and mapping every other name to XmlSimpleTypeElement.

The set stays a mutable HashSet, so callers outside must only read it; that should be noted. anySimpleType stays in the map because only anyType is excluded. A test should check that a key such as the Java name for "string" maps to XmlSimpleTypeElement, that anyType has no entry, and that the map has one entry fewer than the datatype set.